The trie class that the metadata repository builds when it indexes emoji codepoints has the single-letter name `u`. That makes both the construction and every lookup site hard to read and search. The type should have a descriptive name that says it is a codepoint trie node, and behaviour must stay exactly the same.

Right now the constructor of SubtitleApiClient creates a `u` with 1024 as its argument and stores it in converterFactories. It then walks the MetadataList. For each item it writes the codepoint's chars into baseUrl at index * 2, checks that the metadata length is above zero, and casts converterFactories back to `u` to call `a(metadata, 0, metadata.b() - 1)`. So it builds a trie keyed by codepoints. The name `u` says none of that, and the cast inside the loop is the hardest spot to follow.

I'm renaming the type to CodepointTrieNode and updating the import, the constructor call and the cast. The 1024 argument and the `a` insert call stay as they are. The class itself is renamed in its own file. Any other references to `u` in androidx.emoji2.text probably need updating too, so I'll search the project for them. I won't rename the method `a` or the misnamed fields here, to keep the change small. Tests should only need to confirm that the code compiles and that emoji lookups behave as before.